Button click analytics are never recorded. The method meant to report a button click to Firebase builds the event data (device name, button ID, button name) and then discards it, so no click events reach analytics. Clicks should actually be logged so usage can be measured.

Right now sendFirebaseLogEventByButtonClick fills a Bundle with the device name, button_id and button_name inside a try block and then returns without sending it. Its header comment even says it only builds the bundle and sends no event. The fix is to hand the bundle to the shared analytics instance from MainActivity.getmFirebaseAnalytics(), using the existing FIREBASEANALYTICS_EVENT_NAME_BUTTON_CLICK constant. I'm using that shared instance rather than calling FirebaseAnalytics.getInstance(context) here, because the app probably already sets up and exposes it for exactly this. The call goes inside the existing try, so an exception is still caught and logged the same way. That also covers the edge case where the shared instance isn't ready yet: a null would throw a NullPointerException that gets caught rather than crashing. I still need to check where the other event methods in this class send their events, and check that the getter is set early enough. The header comment should drop the "bundle only" note. A test should confirm that one button_click event is logged with the three parameters.